The NFC outcome listener in the Biostar event registry subclasses an unclearly named SDK class and overrides methods called just `a` and `b`. Readers can't tell which one is the failure and which is the successful opening. The SDK's auth event adapter now has descriptive method names. The listener should use them, with the same behaviour for each outcome.

Today `nfcListener` extends `SupremaAc.c_2`. In `a(status)` it posts false to `openingEvent`, logs, and posts `UserMessage.Warning`. In `b(type, status)` it posts true, logs "Opened" at INFO with `KibanaMessage.AccessOpened`, and posts `UserMessage.Success`. The SDK's `AuthEventAdapter` is being renamed so that the one-argument method is `onAuthResult` and the two-argument one is `onAuthState`. I'll extend that adapter instead of `c_2`. Whether anything else still relies on `c_2` needs a look.

The trap is that the adapter's old one-argument method was itself called `onAuthState`. Matching by the old names would swap failure and success. So I map by signature: one-arg becomes `onAuthResult` (failure), and two-arg becomes `onAuthState` (success). I keep the `super` calls and the post–log–message order unchanged. `BiostarSdkManager`'s init callback moves to `InitCallback.onResult` alongside this. A test should invoke each override and check that `openingEvent` is false with Warning for the one-arg call and true with Success for the two-arg call.